The outer content of the row button with an end icon (ScreenLambda switchIndex 8) is not in the build yet. Dispatching to it throws "not in the build yet", so any screen that uses this row button fails instead of rendering. The branch should draw the row's end icon with the correct theme colour, vertically centred in the row, and take the skip path when nothing has changed.

At present the body for case 8 lives in ScreenLambdaPending. It checks that the RowScope receiver is non-null, fills in the change bits for rowScope when the caller left bits 4 and 2 clear, and runs the body unless flags & 0x13 equals 18. When it runs, it picks darkColor or lightColor from the RowButtonState according to the theme and renders the icon painter, centred in the row. In ScreenLambda, 8 still sits in the list of indices that throw UnsupportedOperationException, so none of that code ever runs. The fix is to move the branch into ScreenLambda and take 8 out of the throwing list, leaving 0, 1, 2, 3, 5, 18, 27 and 28 as they are. I also delete the pending copy so the same body does not exist in two places.

The pending version calls helpers such as ThemeProvider.isDark, IconButton.render, Painters.painter, rowScope.centered() and ClickableModifier.toColor. In ScreenLambda I use the Compose APIs directly instead: painterResource, Surfaces.Icon, rowScope.align with CenterVertically, and ColorKt.Color. That needs imports for ColorKt and RowButtonState. I keep the flag arithmetic exactly as it is, including the changed/skip logic and the trailing 56, 0 arguments. A test should check both theme colours. It should also check that flags 16 with an unchanged scope skips, while a changed scope recomposes. The pending TSV probably needs its entry for 8 updated.